The custom aspect ratio dialog can be opened from the detail monitor page editor, but that page cannot take its result. The dialog needs a listener that can reach the slide's edit view, the page's model and the aspect ratio spinner. It also needs the page to redraw once the ratio is applied. Today the custom ratio a user enters on this page is lost. It should be applied to the slide and shown again, the way the aspect ratio spinner already works.

MonitorPageEditFragment already implements DetailPageEditor and keeps its view binding in FlashScreenFillColorBinding. The spinner field there is called aspectRatio. From the BaseFlashScreenFragment base it inherits getColorEditView(), getModel() and updateForScreen(screen). The dialog side, which the code calls AspectRatioDialogClickListener, talks to an AspectRatioDialogListener. It probably expects methods named editedAttr(), pageModel() and updateViews(), plus a binding field named aspectRatioSpinner. This fragment offers none of those, so it cannot act as the dialog's listener. I will make the fragment implement that interface and add thin accessors. editedAttr() returns getColorEditView(), the same object the spinner uses to set slide attributes. pageModel() returns getModel(). updateViews() calls updateForScreen(getModel().screen), which now forwards to updateFromScreen in the base class.

For the binding, I will add aspectRatioSpinner as a second final field that holds the same object as aspectRatio. Renaming aspectRatio would break every existing caller that reads it, and an alias costs nothing. A test should check three things. On this page, applying a custom ratio from the dialog changes the slide through the same ColorEditView path as the spinner. The page then shows the new values. And binding.aspectRatioSpinner is the same object as binding.aspectRatio. I still need to confirm that the exact interface method names match what the dialog calls.